The string and date helpers sit on a class called DateFormatter, even though they check for null-or-empty strings, pull out file extensions and hold a logger. Call sites such as the RTSP URL check in StreamSourceTask read misleadingly. The helpers should live somewhere whose name matches what they do, so callers are clear.

Today StreamSourceTask reads the RTSP server URL from the camera's property store. If DateFormatter.isEmpty says the URL is not empty, it replaces the first "localhost" with the camera's host address. Otherwise it passes an empty string to the "Rtsp" StreamSource. The logic is correct, but the helper's owner is wrong. The same class also handles date formatting, extension extraction and a logger, so many unrelated callers depend on a class named for one of its jobs. I am consolidating these into ByteStrings, using isNullOrEmpty, formatDate, extractExtension and logger. I am not adding local null checks at each site, because that would spread duplicate logic.

Every caller has to move together: NetworkInterfaceMonitor, CameraDeviceRegistry (including its comment), LogArchiveTask, OverlayImageSaver, LutImportTask and OldLogCleanupTask. Some of them also switch from Logger2 to Logger3. The key requirement is that the new check treats null and empty exactly as the old one did. A test should pin down that a null or empty URL yields "" and that a URL containing localhost has only its first occurrence replaced.